The scroll and pager code starts coroutines through a project-local launch helper. It passes an opaque null/0 argument pair plus a trailing bitmask. It also uses a project copy of Orientation. Call sites should use the standard kotlinx.coroutines launch and Compose's Orientation directly, with the context and start mode spelled out.

Right now ScrollConnection.onPostFling fires a CustomComboState job via CoroutineUtilsKt.launch(scope, null, 0, ..., 3). It does not wait for that job and returns the default NestedScrollHandler onPostFling result. The null and 0 plus the trailing 3 probably mean "use defaults for context and start". That is unreadable at the call site and ties us to a wrapper. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I expect match what the defaults meant. The fire-and-forget behaviour and the returned value stay exactly the same.

The same swap is needed in ActionHandlerCoroutine's two PageSelectJob launches. It probably applies to other users of the helper too. I also need to replace app.util2.Orientation with androidx.compose.foundation.gestures.Orientation. Any code comparing against the old enum's constants still needs a look. A test should check that onPostFling still returns the super result and that the mapper job runs on scope.